The UI tests each carry their own way of bringing an off-screen view into sight. The shop tests use one helper and the account tests use a private copy. Swipes and pulls are split the same way. Scrolling and swiping should work the same everywhere, through the shared phone driver. That way every test behaves like one finger on the screen.

Today PayTest calls Shop.scrollTo(phone, "relative_address") before tapping the address row. AccountTestBase keeps its own static scrollTo, which walks the decor view for a matching id name or text, calls requestRectangleOnScreen, and then passes 200 ms. The shop tests also use separate Shop.swipeLeft, Shop.pull and loadMore helpers. Two copies of "scroll until visible" can drift apart. A test can also find a view that is off screen, as PayTest does with phone.find("alipay_checkbox").isClickable(), and check something no user could reach.

I want a single phone.scroll(key) on the shared Phone, and swipes expressed as phone.swipe(view, direction). Then every call site switches over and the account copy and its lookUp go away. In PayTest the alipay check should use scroll, so it also proves the checkbox can be brought into view. The shop scroll helper probably becomes unused and needs a look. Tests should pin down that scroll fails clearly when the key is missing, as the old helper did, and that taps after scrolling still land.